The grid span lookup used by the Filmes and Series screens relies on opaque, unclear names rather than the public RecyclerView and AppCompat types. It extends `androidx.recyclerview.widget.i0_2`, takes its activity as `h.l_2`, and reads the column count through a bare `layoutManager.F` field. Neighbouring grid code is being moved to the public API too, so this class should use the standard span-size-lookup base, a normal activity type and the layout manager's public span-count accessor. This keeps it compiling against the real library. Behaviour must not change: header and section rows still span the full row, and everything else takes one column.

Today `SpanSizeLookup` picks its activity by `kind`. For 0 it casts `adapterHolder` to `FilmesActivity`, and for any other value it casts to `SeriesActivity`. It then asks that activity's `adapter` for the item view type. Types 2 and 1 return `layoutManager.F`, and every other type returns 1. `F` is plainly the span count, and the superclass `i0_2` is plainly the grid span-size lookup, but both names are unclear. The holder type `h.l_2` is equally opaque. The related layout listener is moving from `l_2` to `AppCompatActivity`, from `F` to `getSpanCount()` and from `E1` to `setSpanCount`. The TV screens now construct `GridLayoutManager(this, 6)`. So this class has to follow, or it stops type-checking against the real `GridLayoutManager`.

I extend `GridLayoutManager.SpanSizeLookup` and type the holder as `androidx.appcompat.app.AppCompatActivity`. That is the type the listener now uses, and both activities are presumably subclasses of it, though I should still confirm that for `FilmesActivity` and `SeriesActivity`. The other option would be to type the field as one of the concrete activities or to split the class per screen. I stay with the shared holder plus `kind` because callers already build it that way, and it keeps constructor call sites unchanged apart from the parameter type. The `super(0)` call needs a look: the public `SpanSizeLookup` has a no-arg constructor, so that line may need adjusting. Callers constructing this with the old holder type also need checking.

The edge cases stay as they are. A mismatched holder and `kind` still throws `ClassCastException`. `getItemViewType` may still run twice per position. A test should create a lookup for each kind with a grid of several spans. It should check that types 1 and 2 return the current `getSpanCount()`, also after `setSpanCount` changes it, and that other types return 1.